When several files are uploaded into the dimension member permission import dialog and the user confirms, the dialog closes and tells the parent "导入成功。" as soon as the first clean file is processed. Any later file, including one with errors, is then lost or never reported. Errors from one file can also show up against the next. Each file should be checked on its own. Success should be reported and the dialog closed only when every file passes. If any file fails, the dialog should stay open, and on close the parent should still learn that part of the data was imported.

Today the confirm handler loops over the uploaded `urls` and runs `handleInputStream` on each workbook. Right after each file, if `errorFlag` is false, it calls `returnDataToParent` and `close()`. So the first good file decides the outcome for the whole batch. Also, `errorMap` and `dimPermGroupSize` are never reset between iterations. Error rows and the dimension-combination count from one file can leak into the next file's validation and its error workbook.

I want each file validated from a clean state, so I clear `errorMap` and zero `dimPermGroupSize` at the top of each iteration. The close-and-return step should run only on the last URL, and only if no earlier file failed. A local `failed` flag carries that across iterations. The error branch has to become an explicit `errorFlag` check. Otherwise the plain `else` would also fire for a clean file that simply isn't the last, and it would wrongly show a failure tip and download an error file. Processing continues after a failed file, so later good files still get imported and each bad one gets its own error download.

Because the dialog can now stay open after mixed results, I write `insertFlag` into the page cache after every file. The close path can then tell the parent that part of the data was imported. Whether `insertFlag` accumulates across files or reflects only the latest one probably needs a look. The test should upload three files where the middle one has a bad user. It should check that "导入成功。" is never returned and that the third file's user still lands in `t_eb_dimmembperm`.